The place-picker buttons on the match input screen call a name check on Poruthaminput that the activity does not provide in that form. Other calls into the activity and its database also use names that do not line up, so the screen fails to build. Typed names should be saved before the place picker opens.

Right now FemalePlaceClick.onClick, and MalePlaceClick the same way, checks both name fields through a static two-argument call, Poruthaminput.requireText(poruthaminput, field). The activity only declares a private instance requireText(EditText). That method returns true for a blank or whitespace-only field and marks the field with an error. So the call matches nothing. PoruthamMaleClick and PoruthamFemaleClick already call it as activity.requireText(field), so I'll follow that pattern. I'll relax the method to package-private and call it on the instance, rather than adding a static overload that only forwards. Behaviour stays the same: a non-blank name is saved through saveFemaleName or saveMaleName. A blank one is flagged with an error and not saved. The picker still opens either way.

Other call sites need to match too. openDatabase replaces open. saveMaleName and saveFemaleName replace setMaleName, setFemaleName and the unclear single-letter f() and i(). getPoruthamData replaces g(). The cached-HTML fields, the female load listener and the new DateEntryOkListener also need to line up, and I still need to confirm that each target exists under its new name. A test should pin down that tapping the female place button with filled names saves both names and starts Placeselect with "activity" set to "Femaleplace". It should also check that a blank name gets an error and is not saved.